The channel repository contract is internal to the SDK module and its retrieveChannel callback uses the old listener type. The rewritten, public chat client exposes the repository through a public property, so the contract has to be public too. The callback should use the listener type the rest of the SDK now uses.

Today ChannelRepositoryInstance is declared internal. Its retrieveChannel takes a RetrieveChannelListener. The new public ChatClient declares channelRepository as a ChannelRepositoryInstance? property, and probably through ChatClientInstance as well. Kotlin will not let a public declaration expose an internal type, so the interface must become public. The new ChannelRepository implements retrieveChannel with an OnChannelReadyListener and calls onChannelReady on it, so the contract needs that same parameter type or the override will not compile. Wrapping the repository behind another internal type would only hide the mismatch. Making the interface public and swapping the parameter type is the direct fix.

The nullable maps and the other members stay as they are. I still need to find any remaining callers or implementers that pass a RetrieveChannelListener and move them over. I should also check whether the old listener type can be deleted. A test should check that a channel already in the map answers at once through onChannelReady.